The driver appraisal screen crashes when it opens without driver information. The rating bar is only set up when driver info is present, but the label setup uses it every time. The rating bar should always be available and show the score, so the screen opens reliably.

Right now, inside the block that runs only when driverInfo is present, the code looks up ratingBar with findViewById(R.id.taxt_driver_appraise_rating_bar) and calls setProgress(score). The comment there even notes that initLabels later calls ratingBar unconditionally. When driverInfo is absent, ratingBar stays null, and that later call probably throws a NullPointerException.

The smallest fix is to move the lookup and setProgress(score) out of the conditional so they always run. I prefer this to adding null checks in initLabels, because the view exists in the layout either way and the score should still show. I'll check that score is set before this point when driverInfo is missing, and reword the comment to match. A test should open the activity with no driver info and confirm it does not crash and the rating bar shows the score.